DeviceUtils is called under many different names for the same operations across the app. Click wiring alone goes through addTouchListener, setOnTouchAction, setCustomClick, setCustomClickListener and setOnCustomClickListener. The network check and folder creation each have more than one name too. Callers should use one name per operation so the helper API reads consistently and new screens don't add more aliases.

Today MusicActivity wires backLayout through DeviceUtils.addTouchListener and checks connectivity with DeviceUtils.isNetworkConnected before showing an interstitial. Other screens use different names for what looks like the same helpers: setCustomClick, setCustomClickListener, setOnCustomClickListener and setOnTouchAction for click wiring; createDirectory and makeDirs for folders. Alongside this, PrefUtils is being renamed to PreferenceUtils. I'm settling on setOnCustomClick, isNetworkAvailable and createFolder and updating every call site. Keeping deprecated aliases would only preserve the confusion. Other files I haven't opened probably still use the old names, so I need to search the whole project.

Renaming changes no behaviour. backLayout still has both setOnClickListener(this) and the custom click wired, so one gesture may still trigger back twice. That is outside this rename. onBackLayoutTouched must match the listener signature setOnCustomClick expects, taking View and MotionEvent, which I still need to confirm. A test only needs to pin down that the ad and network paths branch the same way as before.